The fragment that tells a user they need a new DTV box still draws its screen with the old shared composables: the Telenet theme, the legacy dimens helper and the old DTV-box composable. Other screens in this area are moving to the Lorvonix compose theme and components. This screen should render with the same theme and components so it stays consistent and does not depend on the legacy module.

Today NewDTVBoxRequiredFragment builds a ComposeView that wraps its content in TelenetTheme. Inside a Column it places ModalTopNavBar, called with continueButtonVisible and onRightButtonClicked, above a scrolling inner Column. That inner Column is padded with getDimens().screenPadding and hosts DtvBoxRequired with resourceManager and an onLinkClicked callback that opens the webview. All three of these come from the composables package. The neighbouring non-migration entertainment screen is already moving to be.lorvonix.ui.compose.LorvonixTheme, with LorvonixTheme.dimens and typography replacing getDimens and getTypography, so this fragment should follow the same pattern.

I will swap TelenetTheme for LorvonixTheme and use NewDTVBoxRequired from the same package, passing its onClick through to openWebview. ModalTopNavBar now takes showEnd and onEndClick in place of the old parameter names, so I need to update the call. There is no named screen padding in the new dimens, so I am choosing size_16dp. Whether that matches the old screenPadding value still needs a check, and the probable difference is slightly different spacing. The layout itself stays the same: the nav bar is fixed and only the content scrolls. A UI test should confirm that the end button navigates to the next screen, that the link opens the webview, and that the content still scrolls under the fixed bar.